The recorder has to work with only a plain surface view, with no GL view, and keep working across pause and resume. Today, constructing it without a GL view fails outright. After leaving and coming back, the surface view's new surface never reaches the recorder again. The orientation listener is dropped after a recording. Turning audio on or off changes the video flag instead. On that path, a picture request should answer exactly once, after focus and the shot. A tap on the front-camera preview should focus on the matching camera area. Without this, apps on simpler devices lose preview, recording and photos.

When no GL view is supplied, the surface-view branch of the setup still calls setVisibility on mGLSView unconditionally. That throws before addSurfaceView is ever reached. The fix is a null guard there; substituting a dummy GL view would only hide the problem. releaseRecorder currently disables the orientation listener and nulls it, and its own comment says only VideoRecord2Init creates it. So after the first release, every later recording runs without orientation. enableAudio writes mEnableVideo in both branches, which is plainly a copy slip.

For pause and resume, surfaceDestroyed probably removes mVideoSurfaceViewCallback from the holder, so the new surface after resume is never heard. I want onResume to add that callback again and re-enable the orientation listener. releaseAll should own disabling the listener, and releaseRecorder should stop dropping it, so the listener lives as long as the recorder. I need to check that adding a callback twice is harmless, or that destruction always removes it first. Separately, setUpCamera opens the camera without marking isInitCamera. If that stays, onResume would open the camera a second time, so setting the flag right where the camera opens keeps the two in step.

The camera handle is touched from camera callbacks as well as the main thread, so I'll make mCameraInstance volatile. I'll also make releaseRecorder synchronized, so two releases cannot race on mMediaRecorder. Whether every other path that touches the recorder takes the same lock still needs a look.

The tests should pin the surface-only path: construct with a null GL view and call takePictures. No answer should arrive before the autofocus callback fires, and exactly one answer should arrive after it. Next, call releaseAll and replay surfaceDestroyed on a copy of the holder's callbacks. After onResume, the holder must have a callback again. The existing front-camera touch test should also check the focus area. A tap above and left of centre, passed through the 90 degree preview rotation and the mirror, should land near camera x 583 and y 500, within a small tolerance.